The launcher for Diamond Quest no longer compiles against the shared game code. That code has renamed several things: the Toast2 package, the ad service on MainGame, and the banner size field in the ad settings. Until the launcher is updated, the Android build fails. Its interstitial and rewarded MAX listeners should still be registered with the game, and the banner size should still be configured as before.

Right now DiamondQuestLauncher imports Toast2 from the old `ui` package. In loadInterstitials and loadRewardedAds it registers its MAX listeners through `game.adService.setInterstitialListener` and `setRewardedListener`. When it builds the launch config it writes `config.adSettings.bannerAdSize`. In the shared code, Toast2 now lives in `game.ui`. MainGame exposes `adController`, which has `adsDisabled` and `setAdsDisabled`. BaseGameActivity reads `launchConfig.adSettings.bannerSize` when it sizes the AdView. So all three references in the launcher are stale. I'll point them at the new names: import `game.ui.Toast2`, call `game.adController.addInterstitial` and `addRewarded`, and assign `config.adSettings.bannerSize = getBannerAdSize()`.

The controller's registration method is an add, not a set. BaseGameActivity's own loadInterstitials adds one interstitial per configured unit id via `addInterstitial`. Each override calls super first and then adds the MAX listener. My guess is the MAX unit ends up after any configured ones rather than replacing them, but I still need to check how the controller picks which ad to show. I'm not touching the placeholder unit ids or the banner layout logic here. To check it, the project should build, and a launch should show that `bannerSize` reaches the AdView. The MAX interstitial and rewarded listeners should also turn up on `adController` after loading.